There are two separate "is this remote config tag enabled?" contracts, CheckRemoteConfigUseCase and RemoteConfigEnabledUseCase, each with its own params type. The third-party implementation therefore can't be used where CheckRemoteConfigUseCase is expected. I want one contract so that a single implementation serves both, while existing callers keep compiling.

Today CheckRemoteConfigUseCase is a SuspendUnaryFunction over its own open Params(val tag). RemoteConfigEnabledUseCase is a parallel SuspendUnaryFunction over a data class Params. ThirdPartyCheckRemoteConfigUseCase implements only the latter, so code that depends on CheckRemoteConfigUseCase can't get it. I'll make CheckRemoteConfigUseCase extend RemoteConfigEnabledUseCase, which puts the input type on RemoteConfigEnabledUseCase's params. That type can't stay a data class if CheckRemoteConfigUseCase.Params is to subclass it, so it becomes an open RemoteConfigParams holding the tag. CheckRemoteConfigUseCase.Params and CheckRemoteConfigParams then derive from it, and call sites that build them still pass a valid argument. I prefer this to an adapter class, which would leave two parallel types to keep in sync.

One edge case: dropping the data class loses value equality and copy, so any comparison or copy of the old Params needs a look. Implementers must now override invoke with RemoteConfigEnabledUseCase.RemoteConfigParams. That includes the fake in AppGetAccountMenuListUseCaseTest, which also needs the new import. ThirdPartyCheckRemoteConfigUseCase switches to implementing CheckRemoteConfigUseCase. A test should pin down that a CheckRemoteConfigParams for an enabled tag gives success(true), and a disabled tag gives a failure.